The settings screens and other activities in the app still cast every `findViewById` result by hand. Examples are `(TextInputEditText) findViewById(...)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, and `(TextView) header.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise to already long `onCreate` and callback bodies and produce redundant-cast warnings. The repetition also makes the real logic harder to read. I want these lookups cleaned up across the affected activities, with no change to what any screen does.

Right now `SettingsActivity` looks up each view with an explicit cast. This covers the toolbar, the menu button, the drawer layout and the `NavigationView`. It also covers the name, email, phone and address `TextInputEditText` fields, which are fetched again inside the save button's click handler, in the profile-response callback and in `getLoc`. The `textEmail` and `textName` views on the navigation header are cast the same way. Every one of these casts sits on the right side of a typed local or field assignment.

These casts are redundant because `findViewById` on both the activity and a `View` is declared generically, returning the type the caller asks for. In an assignment context the compiler infers that type from the variable, so the cast adds nothing. The compiler still inserts the same checkcast, and a mismatched layout would fail the same way at the same point. Dropping the casts therefore changes no behaviour. The code only gets shorter and the redundant-cast warnings go away. This depends on the project compiling against an SDK level where the generic signature exists. I still want to check the compile SDK setting, but the build already treats these as redundant, so it probably does.

I considered a larger refactor, such as binding each view once into fields instead of re-fetching the same `TextInputEditText` in three or four places. That would change structure and lifecycle assumptions, and the callbacks deliberately look the fields up at the moment they run. A purely mechanical cleanup is easy to review and cannot alter flow, so I am keeping to it. The "+47" fallback for an empty or JSON-null number, the rule that coordinates are taken only when an address exists, and the ordering comment about `countText` needing assignment before a count response all stay exactly as they are.

The edge case to watch is any call where there is no target type to drive inference. Examples are a lookup passed straight into a method argument or chained with a method call. There the result would be inferred as plain `View`, and removing the cast would break compilation or change overload resolution. Everything I touch in this file is a direct assignment, so inference works. The `countText` line is different. It casts the result of `MenuItemCompat.getActionView`, which returns `View` and is not generic, so that cast is necessary and stays.

The same cleanup belongs in the sibling activities that follow this pattern. That includes `SettingsEmployeeActivity`, with its `Switch` and `employeeSave` button, `ConfigRemovalActivity`, where the `final EditText` and `TextView` lookups in `getAddress` and the button handlers are affected, and `MainRemovalActivity`. I want to apply it consistently there so no file keeps the old style. In each one I will leave any non-generic cast, like the `getActionView` one, untouched.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile cleanly, with the redundant-cast warnings gone for these lines and no new errors from inference. At runtime the settings screen should still open with the drawer working. A profile response should still fill the header and the input fields, falling back to "+47" when there is no number. `getLoc` should still set the address text, and save should still read the current field values. Any existing UI or instrumentation tests around these screens should pass unchanged.